When I star a pair in the spot trade page's pair switcher, the star is remembered only on this device. The home screen's favourites list loads from the server when it resumes and replaces the device's list with the server's. So a pair starred from the switcher vanishes from the home favourites, or never shows up there. The switcher's star should behave like the stars on the trade pages: it should save the favourite to the server, so that the home list shows it. Unstarring should likewise remove it from the server.

Right now the star in LimitMarketListAdapter's rows only toggles the local list. It calls CollectManager.addItem or CollectManager.removeItem for the row's market type, refreshes the row and posts a CollectChangeEvent. Nothing goes to the server. The home's favourites come from CollectViewModel.loadCollectList, and when that load returns the cached list is overwritten. A star added only on the device is therefore lost on the next resume. That is the whole cause: the switcher writes to a different place from the one the home reads.

The trade pages' stars already go through CollectViewModel. I plan to give the adapter a lazily created CollectViewModel and call collectCoin or cancelCoin next to the existing local add or remove. The local update stays, so the icon and anything listening for CollectChangeEvent still react immediately without waiting for the network. I could instead listen for the event somewhere and sync to the server from there. But the adapter is the only place that knows whether this was an add or a removal, and matching the trade pages keeps one pattern for both. The market type still comes from coinTradeType, so spot and cfd go to their own lists.

The test belongs in SpotTradeTabTest. It opens the switcher from tvSymbol, takes the first row of the latest dialog's rvContent, reads the symbol from tvName, and clicks ivCollect. It then has to show that the server kept the star, not just the device. To do that it clears the cached spot items, the same way the home's reload would replace them, and calls loadCollectList on a fresh CollectViewModel until the symbol comes back. The request is asynchronous, so the test polls and reloads inside its wait rather than assuming one load is enough.

There is one edge case. Whichever pair is first in the switcher may already be starred on the server from an earlier run, in which case the click would unstar it. I'm leaving that alone, since the account starts from a known state. The bigger risk is the class's own tests: an earlier test switches the traded pair, and the switcher's rows would then differ. So the setup should reset MarketManager's symbol to btcusdt before loading, so that each test starts on the same pair.